On the group-buying product list, tapping the comprehensive ("综合") sort sends the same sort type as the sales ranking. Users who pick comprehensive get the list sorted by sales instead of the default comprehensive order. Each tab should request its own distinct sort.

In GroupBuyingListActivity's click handler, the i_comprehensive case sets searchType to "1". The sales ranking tab also requests searchType=1, so the backend cannot tell the two apart and comprehensive mirrors sales. The fix is to have the comprehensive case send "7", the backend's value for the comprehensive order. The reset of iStart to 1 and the text colour change stay as they are. Price sorting already sends its own values, including 5 for descending, and needs no change. I am changing only the constant in that case rather than restructuring the sort handling.

In the test, after the price-descending check, I tap sales and then comprehensive and assert that the fifth and sixth GOODS requests carry searchType=1 and searchType=7. That pins the two tabs apart. These two taps add two requests before the search, so the later search check now waits for request 7 instead of 5. It still checks productName=tea and iStart=1.